In the alarm scheduling code, the random number generated for each alarm sits in a variable called `seconds`. It is actually used as the notification ID and as the PendingIntent request code. The misleading name makes the scheduling logic harder to follow, so it should be named for what it does, with no change in behaviour.

Today AlarmHelper draws a random integer with `new Random().nextInt(100)` and stores it as `seconds`. That value is passed as the "NOTIFICATION_ID" extra on the AlarmReceiver intent, and again as the request code to `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT. None of this has anything to do with seconds, so a reader could mistake it for a time offset. The real hour and minute go in separately through "HOUR_OF_DAY" and "MINUTES". I am renaming the local to `notificationId` and changing nothing else. The range, the extras key and the flag all stay the same.

I am doing this together with similar naming cleanups in NotificationUtil. There, `JELLY_BEAN` actually tests for LOLLIPOP, so I am renaming it to `isLollipopOrNewer`, and I am also dropping a redundant `jr` alias and a `myBitmap` temporary. Since this is a pure rename, no new test is needed. If existing tests cover alarms, they should still pass, and the receiver still reads the same "NOTIFICATION_ID" key.